The entity classes, CashTransactionEntity among them, do their null checks and field comparisons through an Intrinsics helper in the ia package. It exposes only cryptic one-letter methods, e and a, and e takes its arguments as name first, value second. Anyone reading the constructors and equals methods has to guess what these calls do. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the rest of the codebase.

Today the CashTransactionEntity constructor calls Intrinsics.e with the parameter name first and the value second, for id, shiftId and amount. description and deletedAt go unchecked because they may be null. equals compares the object fields through Intrinsics.a and the primitive fields timestamp and isDeleted with !=. The names e and a say nothing, and the helper lives in a package called ia, which is unclear. Other entities such as LeftoverItemEntity, PriceSnapshotEntity, BakingEntryEntity and SyncQueueEntity use the same helper. ReconciliationState uses a similar k_2 class. So this is one sweep across them all.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so every call has to swap its two arguments. Keeping the old order would pass the string literal as the value, and a null would never be caught. areEqual keeps the same argument order and is null-tolerant, which matters for description and deletedAt. I could have renamed the methods on the ia class instead, but the standard runtime class already covers these two methods, and using it removes the unclear dependency. Whether anything else still uses the ia helper needs a look before it is deleted.

Behaviour should stay the same, though I should confirm that e threw on null just as checkNotNullParameter does. Tests should pin down three things. Passing null for id, shiftId or amount throws. Nulls in description or deletedAt are accepted. equals treats two entities with matching fields as equal, including both-null optional fields, and treats them as unequal when any single field differs.